Several Robolectric test classes each carry an identical private waitFor helper. It polls a condition, idles the main looper, sleeps between checks and fails with "timed out" after ten seconds. Because of this duplication, any change to the timeout or the polling has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared waiting helper that all these tests use, with the same behaviour they have today.

In DynamicRecommendPresenterTest, and in MatchActivityTest, BlackListViewModelTest, ReportPresenterTest, DynamicFeedTest, TagEditPresenterTest and DynamicLikeCommentTest, the private static waitFor(BooleanSupplier) is identical. It loops until the condition holds. On each pass it asserts "timed out" is false against a 10_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, turning an InterruptedException into an AssertionError. I am moving this into a static waitFor on testsupport.TestApp and statically importing it in each test. A JUnit rule or a base class would also work, but a static import keeps every call site unchanged.

The shared copy has to keep the same timeout, the same looper idling and the same failure message, so the tests behave exactly as before. Once the local copies are gone, each file can drop its imports of shadowOf, Looper and BooleanSupplier. Files such as ReportPresenterTest, TagEditPresenterTest and DynamicFeedTest can also drop assertFalse, since only the helper used it. DynamicRecommendPresenterTest still calls assertFalse elsewhere, so that import stays there. No new test is needed: if the existing tests compile and pass with the shared helper, it works.